The entrance code (EntranceManager, InputEntranceManager and FloatBubbleView) is out of step with the shared helpers it calls. The helpers cover system service access, top-activity lookup, accessibility extraction, custom extraction results, settings reads and device-type checks. Because of that mismatch, these call sites no longer line up with how those helpers are now exposed. The entrance code needs to work against the current helpers again, with no visible change: page matching, the launcher fallback, text extraction, the Douyin search special case and the super power-save check should all behave as they do now.

EntranceManager reaches into several utilities. findSupportPage gets its config list through ExSystemServiceManager.instance. The top-component lookup reads PackageUtils.topActivityComponent and, when the top is the launcher, falls back to PackageUtils.topWindowComponent. Accessibility extraction calls AccessibilityExtractor.extract. The custom-extraction success path assigns textViewList directly into lastTextViewList. The Douyin failure branch compares against CustomExtractManager.PAGE_DOUYIN_SEARCH_INFO as a property. The visibility handler reads the power-save mode with SettingsHelper.getInt. These call shapes probably no longer match the helpers. The fix is to adapt each call site, not to change what the logic decides.

The ExSystemServiceManager calls become direct calls on obtainAppDataConfig. The PackageUtils lookups become getTopActivityComponent() and getTopWindowComponent(), and the Douyin pair is read through getPAGE_DOUYIN_SEARCH_INFO(). The same adjustments apply in InputEntranceManager, both in its refresh path and in getTitle. The extraction entry point becomes extractAndCheckInsert. I still need to look at whether it adds a check beyond plain extraction, and whether it still drives the same ExtractionCallback, because the coroutine relies on that callback to resume inside the timeout. The settings read moves to getSystemInt. I want to confirm that KEY_SUPER_POWERSAVE_MODE is stored in the table that call reads, so the default SUPER_POWERSAVE_MODE_OFF is not returned by mistake. In FloatBubbleView, the pad check moves from DeviceTypeUtils.isPad to ScreenUtils.isPadDevice, along with its import.

I could change the helpers back to their old shapes instead. However, other callers probably already use the current forms, so adjusting the callers here is less disruptive. For textViewList, the result is probably now a read-only list. Using toMutableList() gives lastTextViewList its own mutable copy, so the later filtering for the AMAP scene, which keeps only Chinese texts, cannot touch the extractor's list. A null list still falls back to an empty mutable list.

Edge cases to keep intact: when there is no resolvable top component, findSupportPage still returns null. The launcher substitution applies only when both the package and the class match the launcher constants. Calling the Douyin pair getter twice must compare against the same values. Tests should cover four things. Matching needs both package and activity. The launcher case swaps in the top window component. A failed custom extraction on the Douyin search page returns true, while other pages fall back to isReverseExtract. The input entrance is hidden when super power-save mode is on.